Advice requests are not fully validated. The check is supposed to reject a request whose parent object reference or parent object type is blank, each with its own advice error code. Instead it re-tests the object reference and object type, so the parent fields are never checked. Requests missing parent details get through validation and can fail later, or behave badly, further along.

validateAdviceRequest in RefGlobalWebServiceBean walks through the fields of AdviceRequestData and throws an XAPIException with a distinct XAPI_ADVICE code for the first blank one. The branches that raise XAPI_ADVICE_012 and XAPI_ADVICE_013 call getObjectReference and getObjectType. Those getters are already covered by the earlier checks, including the one that raises XAPI_ADVICE_011 for object type. So both branches are dead: anything blank there would have stopped the request earlier. This is probably a copy-paste slip. The codes are set apart for the parent fields, and the request data offers getParentObjectReference and getParentObjectType. I point those two branches at the parent getters, keep the order and the codes, and update the Javadoc to name the parent fields. I don't add a new method or reorder the checks, because callers may rely on which code comes first.

Tests should check three things. A request that is valid apart from a blank or null parent reference gets XAPI_ADVICE_012. A request that is valid apart from a blank parent type gets XAPI_ADVICE_013. A fully filled request passes. It is also worth checking whether existing callers or fixtures send advice requests without parent data, because after this change those requests start failing.